Our composable lambdas cast the incoming Composer down to the concrete ComposerImpl before calling it, which ties the code to a runtime implementation class. We want them to work through the public Composer interface only, so any Composer implementation works and internal runtime changes don't break us.

In SuperLikeSheetLambda, each branch takes the composer and casts it to ComposerImpl. It then calls shouldExecute on that cast reference to decide whether to compose or skip. The same pattern repeats across many lambda classes and routes, such as NicknameRoute, ComposableLambdaWrapper and TagChipContent. Their calls include startRestartGroup, changed, changedInstance and getApplier. All of these probably exist on the Composer interface as well, so the downcast buys nothing. What it does add is a hard dependency on the implementation class and a ClassCastException risk if a different Composer is passed in.

The smallest change is to type the local as Composer and drop the ComposerImpl import. I keep the variable names so the rest of each body stays untouched. I still need to confirm that shouldExecute is declared on Composer and not only on ComposerImpl. Every other file using this pattern has to change the same way, and none can keep the import. A test should run these lambdas with a non-ComposerImpl Composer and check the compose/skip decision for the given flag bits is unchanged.